The server address is typed out in many places across the admin app. In this upload screen alone, the PDF folder and the upload endpoint each carry their own full literal. Other screens and adapters hard-code hosts that do not all agree with one another. Pointing the app at a different server means hunting through every file, and it is easy to miss one. All server locations should come from one place, so that a single setting moves everything together.

Right now this activity defines PDF_UPLOAD_HTTP_URL as a literal PDF folder address. Each of its two Retrofit builders, one for the PDF-with-image upload and one for the edited-title upload, passes its own literal "appfiles/" base URL to baseUrl. Elsewhere the hosts differ: some adapters load images and PDFs from a different host than the one the activities post to. That drift is the real problem. There is already a Constants class holding URL_BASE, PDF_LINK and IMAGE_UPLOAD_URL_LINK, so this file should read from it rather than keep private copies. I am keeping PDF_UPLOAD_HTTP_URL as a public field, now equal to Constants.PDF_LINK, because other code may still reference it by that name. That probably needs a check.

In Constants, I will derive all three locations from one server value, read from a system property with a default. Retrofit requires baseUrl to end in "/", so the server value must keep its trailing slash. The sibling activities and adapters need the same swap. A test should pin down three things: URL_BASE, PDF_LINK and IMAGE_UPLOAD_URL_LINK all begin with SERVER; each keeps its own folder suffix; and Retrofit accepts URL_BASE as a base URL.